The gift bean's field names do not match what they hold. The gift price sits in `title`, the name in `price`, the id in `code` and the picture URL in `count`. Code in the bar gift handler and elsewhere reads the wrong-sounding getters, which makes gift totals and gift messages easy to break. Callers should read gifts by what each value means, with no change in behaviour.

Today the bar handler computes the coin total by parsing `getTitle()` and multiplying it by the count field. It builds the gift body from `getDesc()` plus `getPrice()`, and it builds the "gift" extension from `getCode()` and `getCount()`. By the bean's own comment these are price, unit+name, id and picture. So the output is right, but each getter names a different concept from the one it returns. The bean already has the meaningful accessors `getName`, `getIcon` and `getId`, but they are aliases over the misnamed fields. Keeping them as aliases would leave two names per value. I would rather give the bean real `id`, `icon`, `name` and `price` fields, plus `selected` instead of `sent`, and drop `title`, `code` and `count`.

That way every caller has to move. That covers this handler, the other room handler, both count-click listeners, the grid adapter, the send listeners, the send runnable and the chat handler. The gift list parser probably also needs its setters updated to the new fields, and that still needs a look. Wire formats must stay identical: "赠送了,count,unit+name" and "count+id+picture". A test should check that for a known gift. It should also check that the total is price times count and that an empty count still throws as before.